The UPS video request path in UpsVideoRequester crashes with a NullPointerException when the SDK video info carries no PlayVideoInfo. Part of the request-building code already treats a missing PlayVideoInfo as normal, for example when it reads the "upsParamMap" tag. But the session logging calls and the "tlogSession" parameter call getUniqueKey() on it without checking. A request without PlayVideoInfo should go through, be parsed, and report errors normally. It should simply skip the per-session log lines and the session parameter rather than crash.

Today the request method calls sdkVideoInfo.getPlayVideoInfo().getUniqueKey() straight away to log "ups request". On the next line it fetches the same PlayVideoInfo into a local, and the code after that checks it for null before reading the "upsParamMap" tag. So the code already expects PlayVideoInfo to be missing sometimes, yet it dereferences it before that check. The "tlogSession" put further down does the same. Three more places do the same thing outside the request method. They are the "ups url=" session log after the connection result, the "server err:" session log when the response carries an error, and the "report ups err:" log at the start of reportUpsError. When PlayVideoInfo is null, any of these throws. The one in reportUpsError is the worst, because it throws while we are trying to report a different failure, so the listener never hears about it.

The fix I want is to guard each use of the unique key with a null check on PlayVideoInfo. I'll skip the log line, or skip the tlogSession parameter, when it is absent. In the request method I'll move the logging below the point where the local playVideoInfo is assigned, and use that local for both the log and the parameter, so one lookup serves everything. The other three places sit in separate code paths where that local is not available, so there I'll call sdkVideoInfo.getPlayVideoInfo() again inside the check.

I considered passing a placeholder such as an empty string as the session key. That would send an empty tlogSession to the server and write log lines that cannot be matched to any session, which seems worse than leaving them out. Wrapping the logging in try/catch would also hide the problem in a clumsy way. A plain null check matches the style the code already uses for the tag lookup.

There are edge cases to keep in mind. If PlayVideoInfo exists but getUniqueKey() returns null, behaviour stays as it is today; I'm only handling the missing object. The sdkVideoInfo itself is still assumed to be non-null, as before. Dropping tlogSession changes the request parameters only in the case that used to crash, so no working path changes. Other code in this class that reads PlayVideoInfo, and the code that calls it, probably needs a look for the same pattern, but I'll keep this change to the session-key uses.

For tests, I'd build an SdkVideoInfo with no PlayVideoInfo and run a request through a stubbed client. The checks are that it no longer throws, that the upsParams contain no tlogSession, and that the success, server-error and connection-failure paths each reach the listener. In particular, reportUpsError has to deliver the error callback. A matching test with PlayVideoInfo present should confirm that tlogSession still equals the unique key.